The ad position state can't say "not started yet". Its start time defaults to 0, which reads like a real timestamp. Callers also have to convert values by hand before storing them: elapsed times arrive as long, and the predicted eCPM comes from the position config as text. The loaded value is held as a double even though it is a whole number. I want the state to record these values in their natural form, so that callers stop converting and "not started" is clear.

Right now `startTime` is a primitive long, so a position that never began loading looks the same as one that began at time 0. I am making it a boxed `Long` that stays null until loading starts, and updating the getter and setter to match. I chose this over a sentinel such as -1 because null can't be mistaken for a time. The cost is that any caller doing arithmetic on `getStartTime()` auto-unboxes and will throw on null. I need to check those callers and guard them. The same goes for anything assigning `loadedValue` or reading `getLoadedValue()`: it moves from double to int, so double assignments will stop compiling.

For convenience I am adding overloads rather than changing the existing setters. `setElapsedTime(long)` narrows to the int version. That silently truncates values beyond the int range, which is probably fine for elapsed durations but worth keeping in mind. `setPredictEcpm(String)` parses the config text with `Double.parseDouble`. Malformed text throws `NumberFormatException`, and a null string throws `NullPointerException`. A literal null argument resolves to the String overload, since double can't take null. Tests should pin down several things. `startTime` is null on a fresh instance and round-trips through the setter. The long elapsed-time setter stores the same int as the int setter. Parsing "1.5" yields 1.5, and bad text fails rather than storing 0.